The VOD player code still goes through the project's own wrapper types for the player and formats, not the media3 ExoPlayer API. The code that reads the current audio language should use the real media3 player and format types, consistent with the rest of the player package, which is moving over too.

Right now this file casts the engine's player to the local PlayerImpl and calls checkThread() before reading audioFormat. It takes Format from the same local package. That only works while the wrapper exists. The sibling files in the player package (the picture report, the tracks list, the sync info) are all switching to androidx.media3. If this file keeps the old imports, it ends up cast against a type the engine no longer hands out. So I am swapping in androidx.media3.common.Format and androidx.media3.exoplayer.ExoPlayerImpl, and using verifyApplicationThread() in place of checkThread().

The field reads stay as they are, audioFormat and language, because the media3 names match. The thread check still runs before the field read, so the caller still has to be on the player's application thread. MediaTrackGroup and the selected-track branch are left alone for now; their media3 equivalents probably still need a look. A test should confirm that the language still comes from player.audioFormat when no track is selected, and is null when the format is null.